Choosing the challenge entry on the welcome menu (the third item) does nothing today, so the mode cannot be played. Selecting it should start a challenge game: the board opens with its top rows already filled, new full rows keep pushing in from the top, and challenge scores go to their own high-score table ("chellenage"), separate from the normal "score" table.

The welcome menu's switch handles the normal start, which resets canvas to 0 and calls game.start(), and case 3, which jumps to canvas 2. Index 2 has no case, so pressing FIRE on it falls through and nothing happens. I'll add a case 2 that mirrors the normal start but first calls game.chellenage() to put the game into challenge mode, then reStart(), canvas 0 and start(). Calling chellenage() before reStart() probably matters: the reset should build the board with the mode already set. Copying the normal start path instead of inventing a separate entry point keeps the two modes going through the same setup. I still need to check that reStart() doesn't undo what chellenage() sets.

The test should pin down the visible behaviour. It reaches the entry with DOWN, DOWN, FIRE and checks that canvas is 0. It checks that exactly rows 0 through 4 start non-empty. It forces a push by setting "shake" to 17 and nextState[0] to 1, then waits until the old top row object sits at state[1] and checks that the new row 0 is full. Last, it loses with 4000 points and checks that the score lands in "chellenage" and not in "score".